The J2ME wireless messaging emulation has gaps at its edges. A text message created without a payload should be sent and arrive as an empty text, not fail or come through as null. Malformed SMS addresses such as "sms://bad-address", whether passed to Connector.open or set on an outgoing message, are not rejected the way the WMA specification expects, which is with IllegalArgumentException. MIDlets depend on this behaviour to validate input, so the emulator should match it and tests should cover both cases.

The messaging tests already cover a round trip of a normal SMS ("ping"), listener notification, and rejection of a missing host, a bad port and a malformed mms address. They do not cover an unset payload or an SMS address that is plain garbage and not a phone number. The Receive job, right after the normal ping, will send a freshly created TEXT_MESSAGE with no payload set. It prints the received payload text inside brackets, and the test expects "empty []". The payload has to arrive as an empty string. A null would print "[null]", and an exception would show up under the step's name in its place. So the send path probably needs to encode a missing payload as zero-length text, and the receive path needs to decode it back to "".

For addresses, the current parser probably checks only the scheme prefix and the port, so "sms://bad-address" gets through. I want validation of the host part: an optional leading plus sign followed by digits, or an empty host for a server connection. It should run in one place that both Connector.open and newMessage/setAddress use, so that "sms://bad" on a message fails with IllegalArgumentException too. A separate check per call site could drift between the two paths.

The Errors job gets two steps, "bad address" and "bad address send". Each must report IllegalArgumentException, and the existing "port" and "mms address" expectations must still hold. Connector tests change alongside this, and none of them should regress.